The song list screen in the audio cutter has three problems. Sorting titles that start with a number against ones that don't gives inconsistent results and can fail outright on large libraries. Every file read for its title and duration leaves a media reader open. Scanning external storage for hidden folders runs on the UI thread, so the screen freezes behind the loading dialog. Wanted: titles that start with a number always sort after the rest, readers are always freed, and the storage walk no longer blocks the UI. When no hidden folders exist, the screen should still finish its normal post-scan step.

Today StuNameComparator upper-cases both titles and runs them through convertVietnameseToASCII. When exactly one title is flagged by AppUtils.startWithNumber, it returns audioName2.compareTo(audioName1), which is the plain comparison reversed. The comment claims this puts the numbered title last, but that only holds when the other title's first character is greater than the digit. For a title starting with a character below '1' in code order, the reversed comparison puts the numbered title first. So the rule depends on character codes and not on the flag. Mixing this with the plain ordering used for same-kind pairs can break transitivity. Java's sort can detect that and throw "Comparison method violates its general contract", and on a big list it may do so.

My fix decides mixed pairs by the flag alone: return 1 when the first title is the flagged one, and -1 otherwise. That is antisymmetric, because swapping the arguments flips the sign. It is also transitive with the same-kind plain ordering, since flagged titles become one block placed after all the others. I keep the surrounding try/catch even though the new return cannot throw. I also update the doc comment so it states the rule rather than walking through the old character arithmetic.

In the file-loading path, a MediaMetadataRetriever is created per file. setDataSource is called on it and the title and duration are read, but release is never called. Each retriever holds native resources, so scanning many files leaks them until finalization. I wrap the use in try/finally and release in the finally block. I swallow any exception from release so it cannot hide the real result. The outer catch and the existing finally, which fills in a missing title, behave as before, so a file that makes setDataSource throw is still handled the same way, and its retriever is now freed too.

getLoadFileHidden posts a Runnable to the main looper with a 1000 ms delay. That Runnable calls loadFolderHidden on the whole external storage directory, which is a full recursive walk on the UI thread. Only afterwards does it start a BackgroundTask for the per-folder work. The fix moves the walk and the reset of total_song_hidden into doInBackground. The empty-folder branch, which used to dismiss the dialog and call processAfterScanning from the Runnable, moves into onPostExecute: after dismissLoadingDialog, if mHiddenFolders is empty it calls processAfterScanning and returns early. Otherwise the existing filter-and-refresh path runs. I keep the delayed post so the timing around the loading dialog stays the same. I also considered launching the task directly instead of keeping the Runnable, but keeping it limits the change.

Edge cases. mHiddenFolders and total_song_hidden are now written on the background thread and read in onPostExecute. I still need to check that BackgroundTask really runs onPostExecute on the main thread after doInBackground finishes, so those writes are visible there. I should also check whether anything else touches mHiddenFolders while the walk runs. And I need to check whether the list is cleared between calls, since repeated loads could otherwise pile up entries; that part of the code does not change.

Tests. A mixed list should sort every number-led title after every other title, including titles that begin with punctuation below '1'. A shuffled list of many mixed titles should sort without throwing. The retriever should be released even when setDataSource fails. With no hidden folders, the loading dialog should be dismissed and processAfterScanning called exactly once.